The screens that call the API still subscribe through the old ApiSubscriber in com.pelviza.base.ui. Meanwhile, the rest of the codebase has moved to the shared observer base class in app.rx. Each call site also overrides a different end-of-request hook, named onFailed, onFinish or onRequestFinish depending on the file. The add-topic screen, the media adapter and the detail header should all use the shared observer and one consistent hook. Then subscriptions are tracked and finished the same way everywhere, and the old subscriber can eventually go away.

AddTopicActivity subscribes twice with ApiSubscriber, and both are given the activity's CompositeDisposable. One is the debounced search-text stream, which skips empty text and calls onSearchTextChanged. The other is the searchTags request. Both override onFailed with an empty body. The comment in onCreate says the CompositeDisposable has to exist before loadTopics because every ApiSubscriber adds itself to it. The other call sites are inconsistent. The media adapter overrides onFinish and the detail header overrides onRequestFinish. So the same "request over" idea carries three names.

I am moving these subscriptions to BaseObserver from app.rx, which offers a constructor that takes the CompositeDisposable, as the activity uses, and a no-argument one, as the adapter and holder use. Its end-of-request hook is dismissLoading, so every override gets that name. In AddTopicActivity the bodies stay empty, so there is no visible change in behavior. In DetailHeadHolder, onLabelRequestDone must still run from dismissLoading. I am not making a local alias or a thin adapter over ApiSubscriber. That would keep two base classes alive, which is the problem I am trying to remove. I am also updating the onCreate comment so it names BaseObserver.

I still need to check when BaseObserver calls dismissLoading. It might run on every termination or only on error, and the old onFailed was probably error-only. I also need to confirm that BaseObserver registers itself with the passed CompositeDisposable, since the ordering rule in onCreate depends on that. The duplicated ioMainTransformer compose in searchTags and getImageLabels looks redundant, but that is outside this change. A test should check that both subscriptions are disposed when the CompositeDisposable is cleared, and that onLabelRequestDone fires after the label request ends.